The dependency-definition classes that build the HTTP cache, the Snowplow emitter and the language repository refer to the DI scope through an opaque type, kh0.a_2, and call a helper, g00.a_2.a, whose meaning is unclear. Lookups use the bare method a. Readers cannot tell what these calls resolve. The code should use Koin's public scope and application-context API so the definitions are readable and maintainable.

Right now HttpCacheDefinitions.invoke casts its first argument to kh0.a_2 and calls scope.a(SomeType::class, null, null) to resolve SnowplowTracker and LanguageProvider. For the cache branch it calls g00.a_2.a(scope) to get something whose cacheDir is then used. That helper is unclear on its own, though by its use it probably yields the Android application. I want the scope cast to Koin's Scope, the lookups done through scope.get with an explicit type argument, and the application obtained with Koin's androidApplication() extension. The behaviour stays the same: the same types are resolved with no qualifier or parameters, and the cache stays at 5242880 bytes under the app's cache directory.

The same opaque pattern runs through the other definition classes: ApiClientDefinitions, DataSourceDefinitions, the various factories, and the Function2 definitions typed on gh0.a_2, which becomes ParametersHolder. They should all move together so the module is consistent. With typed get, the explicit casts after the lookups that had them go away. A test should check that each id branch still builds the expected type, and that the cache points at the application's cacheDir.